The application's onCreate still goes through in-house wrapper types: an app bootstrap object, a coroutine launch helper, a scope interface and a component observer registry. Meanwhile the rest of the codebase is moving to the standard kotlinx.coroutines, AndroidX Lifecycle and Kotlin runtime types. Keeping these wrappers in the app class hides what actually runs at startup and keeps an extra layer alive. I want onCreate to use the standard library calls directly, with the same startup behaviour as today.

Today onCreate switches off kotlinx.coroutines debug mode, calls super.onCreate and builds an AppBootstrap with case 27 and the app. It starts Koin with that bootstrap and appends the extra logger to the logger list. It then does three things through wrappers. It launches AppStartupTask on AppDispatchers.dispatcher and AppInitTask through CoroutineHelper.launch, casting the app scope to SpecProvider2. It registers the startup module with ComponentRegistry.instance.observers as a ComponentListener. Finally it launches BackgroundTaskContinuation the same way. The trailing integers 2 and 3 on those launch calls look like default-argument masks: 3 means both context and start take their defaults, and 2 means only start does.

The cause is simply the indirection. SpecProvider2 is a coroutine scope, CoroutineHelper.launch is the builder with defaults, and the registry is the process lifecycle. Other files are already moving to CoroutineScope, BuildersKt, MutableState, Function2 and Unit, so this file should follow. I will call BuildersKt.launch on the scope cast to CoroutineScope and pass the defaults explicitly. The startup task gets AppDispatchers.dispatcher, the other two get EmptyCoroutineContext.INSTANCE, and all three use CoroutineStart.DEFAULT. The comment about only one task getting a dispatcher still holds. Observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver, with the startup module cast to LifecycleObserver. That keeps the comment about forcing the delegate during onCreate true. The bootstrap type is renamed to MultiCaseInvoker with the same arguments, and it is still handed to startKoin.

I could instead keep CoroutineHelper as a thin forwarder and only rename its parameter types. That keeps the odd bitmask convention, though, and leaves two ways to launch. Calling the library directly makes the context and start mode visible at each call site, and that is the point. The same goes for keeping ComponentRegistry as an alias: it would hide that this is the process lifecycle.

A few edge cases need checking. The object behind startupModule$delegate has to really implement LifecycleObserver, or the cast fails at startup and is rethrown through sneakyThrow. The appScope delegate has to yield a real CoroutineScope. The four-argument launch must match the overload the Kotlin compiler emits for the non-default form. The order stays the same: the startup and init launches come before observer registration, and the background continuation comes last. Imports need updating: the dropped wrapper types go and the lifecycle and coroutine types come in. The other call sites of the removed helpers elsewhere probably need the same treatment, and I still need to look at them.

A test should start the application and check three things. Koin starts exactly once. AppStartupTask runs on AppDispatchers.dispatcher while the other two run in the scope's own context. The startup module receives lifecycle callbacks from ProcessLifecycleOwner once onCreate has run.